The helper that event classes use to count plus-one entries is called `countTypes`, which reads as though it counts distinct types rather than plus-ones. The counting helper should carry a name that says what it counts, so event getters read clearly and nobody misreads their results.

Today every count getter on ChangePassengersConfirmEvent, which covers passengers, original passengers, items and original items, calls PlusOneManager.countTypes on its type collection. PlusOneEvent and PassengersChangedEvent follow the same pattern. The name suggests counting distinct types, but these getters report how many passengers or plus-one items there are. I want the helper to be named countPlusOnes, which matches getter names like getNewPlusOneCount. I am keeping the behaviour as it is: each getter still hands the same field to the same helper.

I'm renaming the method in PlusOneManager rather than adding a wrapper. A wrapper would leave two names for one operation. Every caller has to switch in the same change: the three event classes and probably others elsewhere, which I still need to search for. A test should check that each getter returns the same number as before for a mix of types.